In the stats screen file, the composables RankedBars and StatCard each keep the theme palette (Mpd.colors) in a local variable named `m`. That name tells a reader nothing, and it does not match the naming we want used for the palette. Please rename it in both functions so a reader sees at once that it holds colours. How anything renders must not change. Every colour, size, weight, padding and layout value should stay exactly as it is. This is a readability and consistency cleanup only.

RankedBars and StatCard both read Mpd.colors into a local named `m`. RankedBars uses it for the label text colour (`text`), the bar fill (`blue`) and the formatted value's colour (`muted`). StatCard uses it for the card background (`surface`), the title colour (`muted`) and the trailing label, which is `muted` with alpha 0.7. The single letter `m` hints at nothing colour-related. It is unclear why that letter was picked. The palette local reads better as `c`, for colours, so I'm renaming it to `c` in both functions.

The fix is a plain rename inside each function body. I could inline Mpd.colors at every use instead, but then each call site gets longer and the theme lookup repeats several times in each function, so a short local is still worth keeping. I'm also not touching the colour roles themselves. Each use keeps the same member (text, blue, muted, surface) and the same alpha copy, so the output is identical. Other composables in this file, such as MonthYearHeatmap and TextNumber, may use a local for the palette too, and I'll check whether any still use `m` before calling the file consistent. Within these two functions I need to catch every reference, or the code won't compile. Each function has a short, contained set of uses.

Edge cases are few because nothing changes in behaviour. The rename must not shadow or collide with any other `c` in scope. Neither function has a parameter or lambda variable named `c`; the forEach-style destructuring in RankedBars uses `name` and `value`. The early return when `entries` is empty stays as it is, and so do the 0.001 floor on `max` and the 0.02 to 1 clamp on the bar fraction. The comments explaining those choices stay untouched.

No other files need to change, since both functions are private. I don't need a new test for a rename. A successful compile shows every reference was updated, and any existing screenshot or UI tests of the stats cards should still pass unchanged. That confirms the colours still come from the same palette members.